The order event classes, OrderCreatedEvent among them, get their null-parameter checks and default empty lists from helpers in a package named `unnamed`: `Checks`, `EmptyLists`, `EmptyList` and `Intrinsics`. It is unclear what those helpers are, and some files use `Intrinsics.checkParameterIsNotNull` while others use `Checks.checkNotNullParameter`. These classes should rely on the Kotlin standard runtime helpers, used the same way in every event class. That gives them a dependency the project already supports and one consistent set of null checks.

OrderCreatedEvent starts `tableIds` as `EmptyLists.INSTANCE`. It calls `Checks.checkNotNullParameter` in `setCode`, in `setTableIds`, and on `type` and `id` in the constructor before passing them to `super`. The Javadoc promises that `getTableIds` never returns null through this class, because the setter rejects null. The sibling classes follow the same pattern, but their helper names differ. OrderItem uses `Intrinsics.checkParameterIsNotNull` from the same odd package. OrderPromotionEvent and OrderMergedEvent start their lists from `EmptyList.INSTANCE`.

I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.emptyList()`. I could have kept the `unnamed` helpers and renamed calls so they match each other. That would still leave the classes depending on a package whose purpose nobody can explain. The Kotlin runtime versions do the same job: a shared read-only empty list, and a check that throws on a null argument. The argument-name strings such as "<set-?>", "type" and "id" stay as they are, so failure messages keep naming the same parameter.

Some edge cases need care. The default list is shared and read-only, so callers must keep replacing it through the setter and must not mutate it. The Javadoc on OrderItem and OrderPromotionEvent and the constructor comment in OrderMergedEvent name the old default, so those comments need updating too. OrderMergedEvent still declares its local as type `EmptyList`, which needs a look after the import goes away. The other event classes outside this set need the same sweep.

Tests should pin down four things:
- A fresh OrderCreatedEvent returns an empty, non-null `getTableIds`.
- Jackson writes that default as an empty `tableIds` array.
- `setTableIds(null)` and `setCode(null)` throw.
- Constructing the event with a null `type` or `id` throws.